BxEnvironment.getEnvironment reads the environment from a static field on EnvConfig instead of from the SDK's configuration service. It can therefore drift from the environment the SDK is actually configured with. It should report online as 0, pre as 1, and anything else as 2, based on the environment the service holds.

Right now getEnvironment reads EnvConfig.currentEnv, a static field, and compares it with EnvConfig.ENV_ONLINE and ENV_PRE. The environment probably now lives behind ConfigService, which other SDK code resolves through TaurusSdk.getService. A static snapshot can disagree with that, for example if the environment is set after startup. So I fetch the current type through TaurusSdk.getService(ConfigService.class).getEnvConfig().getEnvType() and keep the existing mapping unchanged: online gives 0, pre gives 1, and everything else gives 2. EnvConfig stays the source of the ENV_ONLINE and ENV_PRE constants, so I only add imports for ConfigService and EnvConfig from the config package.

One edge case is that getService or getEnvConfig might return null if this is called before the SDK is initialised. I still need to check what the service lookup guarantees. I also need to check whether any other code still reads the static currentEnv. A test should set each environment type through the config service and assert that the result is 0, 1 or 2 respectively.